Several rows on the settings screen do the wrong thing. The rate row opens a generic settings screen instead of this app's store page. The earthquake push row exits instead of letting the user choose a magnitude. There is no way to pick a theme. The pro/bug row lands on the more-settings page. The daily and temperature push rows are crossed. Each row should open what its label promises, and the row's value should refresh after its dialog closes. Otherwise users cannot rate the app, set earthquake alerts or change the theme.

SettingsRowClickListener switches on an id given by SettingsFragment. Case 7 calls SettingsLauncher.launch. Case 10 opens TempPushSeekDialog with a UnitDismissListener2 of id 3. Every id without a case falls to the default, which shows MoreSettingsFragment through ActivityWeatherMain.showPageMessage. In SettingsFragment the ids are crossed. viewDailyPush is given row id 10, so it gets the temperature seek dialog. viewTempPush goes to SettingsClickListener 9. viewEarthquakePush is wired to NavClickListener.EXIT. viewBugPro uses row id 9 and viewWidgetList uses id 11. Id 11 has no case, so the widget row ends up on the more-settings page. Nothing handles a theme row at all.

For rating, I route case 7 to AdsController.getInstance().openStoreListing with the activity's own package name. The exit-rating path in ClickListener should go the same way in place of RateUtils.rate, so there is one store entry point. I add case 12 for EarthquakeMagDialog and case 13 for ThemeDialog. They follow the shape of the existing dialog cases: use the child fragment manager, set a dismissListener, and show with the dialog's TAG. They use UnitDismissListener ids 6 and 7, not new listener classes. I still need to add, or at least check, the branches for 6 and 7 in UnitDismissListener. They probably call the new updateEarthquakeMag and updateTheme in SettingsFragment, which also run during the initial label setup. I also fix the case-10 comment: the refresh it triggers is updateTempPushTime.

The default now opens ProFragment. SettingsFragment moves viewBugPro to id 11, which has no case, so that row reaches the pro page through the default. viewWidgetList moves to 9. I should confirm that case 9 really opens the widget list. The push rows swap: temperature push takes row id 10 and daily push takes SettingsClickListener 9. Earthquake push takes 12, and a new viewTheme row takes 13. The ids stay separate from SettingsClickListener's, so the two listeners must not be confused in the wiring.

Tests should click each settings row and check its target. Rate should reach the store listing for the app's own package. Earthquake push should show EarthquakeMagDialog, and theme should show ThemeDialog. Temperature push should show TempPushSeekDialog, and the pro row should open ProFragment. Dismissing each dialog should redraw its matching label.